ModeMenuScreen has private helpers named stopMusic and playMusic, but they only save and reload preferences through Settings; no audio is involved. The misleading names make the screen's lifecycle hard to follow. Rename them so they say what they actually do, with no change in behaviour.

Today stopMusic calls Settings.savePrefs and is invoked from hide and pause. playMusic calls Settings.loadPrefs and is invoked from show and resume. The Javadoc above each helper already says it only saves or reloads preferences, so the names contradict their own comments. Anyone reading hide or show would expect audio handling there. I'll rename them to savePreferences and loadPreferences. Both are private, so only the four lifecycle call sites in this class need updating.

I'm keeping the helpers rather than inlining the Settings calls. That keeps the lifecycle methods symmetric and leaves one place to change if saving or loading grows later. The same naming cleanup is going on in the other screens and in Settings, where resetLevel becomes resetMode, so this fits that pass. Nothing changes in behaviour. A test would only need to confirm that hide and pause still save and that show and resume still load.